Client IDs and broadcasts in the client data storage are unreliable when several threads are active. Two callers asking for a new ID at the same time can receive the same number. Readers of the fast-access client array can briefly see an array that is only partly filled. A broadcast that runs while clients connect or disconnect can skip a client or stop halfway, and one client whose send fails stops delivery to everyone after it. IDs must be unique under concurrency, readers must always see a complete array, and a broadcast must reach every remaining client.

`getNewIDNr` synchronizes on `this.lastUsedIDNr`. Inside the block it replaces that field with a new `Integer`, so the lock object changes with every call. A second thread can lock the new instance while the first still holds the old one, and both then run the increment at the same time. The method also returns the field after leaving the block, so a thread can hand back another thread's value. I will lock on a monitor that stays the same and return inside the block. Since the class extends `Vector`, `this` is fixed and is already the monitor used by `Vector`'s own synchronized methods. `AtomicInteger` would also work, but the code keeps `Integer` with `new Integer(...)` and has a wrap-back-to-1 branch, and that fits a plain critical section better. The wrap condition and the value it resets to stay exactly as they are.

The rebuild of `clientDataArray` assigns the new, empty array to the field first and then fills it slot by slot. Any reader that picks up the field during the loop gets a half-built array. The loop also calls `clientDataVector.size()` on every pass without holding the vector's lock. A concurrent removal can therefore make `elementAt` throw, or leave the array with trailing nulls. I will build into a local array while holding the `clientDataVector` monitor. Vector mutators synchronize on that same monitor, so size and contents stay consistent during the copy. The field is assigned only once the array is complete. Marking the field `volatile` makes the new reference visible to other threads without every reader needing a lock. Callers that still hold an older array keep their stable copy, as the existing comment promises.

The broadcast loop walks the live vector by index with no lock. An element removed mid-loop shifts later entries down, so one gets skipped, or the index runs past the end and throws. The outer catch then ends the whole broadcast. Taking `toArray()` gives a snapshot under the vector's own lock, so the loop cannot be disturbed. I want to avoid holding the vector lock for the whole send, because that would block connects and disconnects behind every queue operation. Each send also goes in its own try/catch that logs a warning through `errorLog`, so one failing connection does not stop delivery to the rest. Null entries are still skipped. The outer try remains for anything else.

Callers should not need changes, because the field name, type and method signatures stay the same. Code elsewhere that synchronizes on the storage object itself will now also contend with ID allocation, which is probably harmless, but I still need to check for it.

Tests should check three things. Many threads calling `getNewIDNr` at once must get distinct values. A rebuild running alongside concurrent add/remove must never publish an array containing nulls or stale length. A broadcast where one client's connection throws must still queue a message for every other client, and clients removed during the broadcast must not cause an early exit.